The device control screen can crash when a device's Level property has no value or is missing, or when its Switch property is missing. The level slider should tolerate a missing or non-integer level, and the failure toast should still appear, without taking down the app.

Right now the activity passes `switchProperty!!` into `deviceControlViewModel.init`, so a device without a switch property throws before the screen is usable. In the seek-bar callback, the check after the request casts `levelProperty?.value as Int`. When the property is null or its value is null, that unchecked cast throws. The same happens when the value is not an Int. So instead of snapping back and showing a toast, the app crashes.

I switch to safe casts. `failed` compares the requested level against `as? Int`, so a missing value counts as a mismatch and still triggers the toast. The progress falls back to 0 with `?:`. Dropping `!!` means `init` has to accept a nullable switch property. The view model probably needs a look so it handles null gracefully. A test should feed a null level value and a null switch property and check that there is no exception, the bar reads 0, and the failure toast appears.